Two upgrade paths each carry their own copy of the same send-a-frame-and-wait-for-the-reply routine: the firmware upgrade's pack exchange and the database upgrade's card query. They differ only in which reply channel they read and how a reply is recognised. Keeping two copies risks the timeout and retry behaviour drifting apart. There should be one shared implementation, with identical behaviour for both callers.

Today `exchange` first drains `packReplies` with `tryReceive`. It then computes a timeout of three times `wifiDelay` or `bleDelay`, hands the frame to `sendDataByTimeout` for resending, and waits up to `timeout * Constant.RETRY_MAX` for a reply whose UInt16BE at offset 4 equals `packNo`. `ask` in the database code does the same steps on `databaseReplies`, but it accepts a reply whose byte 3 matches `frame[3]`. Only the channel and the predicate differ. So I'll write one `internal` extension on `Core` in this file that takes the channel, the frame and a match lambda. I prefer that to an enum of reply kinds or a function keyed on the channel, because the predicate is the only real variation and a lambda keeps each caller's rule next to the caller.

`exchange` stays private and becomes a one-line call with the `packNo` check. `ask` in the database file becomes a one-liner too, and that file no longer needs its `withTimeoutOrNull` import. The order of drain, send and timed wait must stay exactly as it is, including returning null on timeout and skipping replies that don't match. A test should feed a non-matching reply and then a matching one into a channel and confirm the matching one is returned. It should also confirm that silence returns null once the timeout expires.